The transfer screen's state mapper still builds its button rows through the project-local ListUtils helper. That helper is being retired across the codebase in favour of the standard Kotlin collections functions. This call site should use the standard function so it no longer depends on ListUtils.

In ScreenStateMapper, the button-section code wraps circleButtonsListViewItem and stadiumButton in a ScreenListItem array and passes it to ListUtils.listOfNotNull. That call drops null entries, so the list holds zero, one or two rows, with the circle buttons first when both are present. The same helper is being replaced project-wide: other mappers, interceptors and factories are moving from ListUtils.listOfNotNull and listOf to the matching CollectionsKt functions. One file also drops its ListUtils import entirely. The class is probably headed for removal, so this file has to move too or it will stop compiling.

I'll switch the call to CollectionsKt.listOfNotNull with the same array argument and add the kotlin.collections.CollectionsKt import. The existing comment about nulls and ordering should still hold, and the Pair with hasButtons stays as it is. I should check whether this file still uses ListUtils anywhere else before touching its import. A test should cover the four null/non-null combinations and assert both the resulting order and the size.